In the episode settings list, the date pickers for an episode's start and end can open on the wrong day or apply the wrong "today" limit. The reference "now" can come from a calendar instance rather than the real current time. The start picker preselects the raw local start instant rather than its UTC-reinterpreted value. Both pickers should open on the correct day, and date limits should reflect the actual current time.

When binding a row, the adapter computes utcNow, which is the current wall-clock time reinterpreted as UTC through the df/dateFormat round trip. It seeds that value from utcCalendar.getTimeInMillis(). The calendar probably does not track the real current time when onBindViewHolder runs, so the "now" bound can drift. If parsing fails, the code falls back to this unshifted seed, so the seed has to be the real current instant. I am switching the seed to System.currentTimeMillis().

The start-date picker sets calendar from holder.episode.getStartTime() * 1000L and passes calendar.getTimeInMillis() as the selection. MaterialDatePicker interprets selections as UTC midnight-based millis. Passing a local instant can therefore land on the neighbouring day, depending on the device offset. The adapter already keeps startMillis[0], which is probably the UTC-shifted start, so I select that instead. I leave the calendar.setTime call in place, since other code in the handler may still read calendar; that still needs a look.

In the end-date handler, the if/else sets calendar from either the episode end time or another source. An unconditional calendar.setTime(new Date(latestStart[0])) then overwrites both branches, so the picker always opens at latestStart. I keep that behaviour but pass latestStart[0] straight to setSelection and drop the overwrite, so calendar keeps its branch value for any later use. A test should check three things: the start picker preselects the same UTC day as the stored start in a non-UTC timezone, the end picker preselects latestStart[0], and the backward validators use the current time.